The HTTP request code in the after-sales adapter, and in many other screens, is cluttered with casts. Every call built from HttpUtils.post has to be wrapped in a (PostRequest) cast before execute can be called, and findViewById results are cast to View for no reason. This is noisy, error-prone and hides the actual request logic. The request chains should read naturally without casts, and requests must behave exactly as they do now.

Right now cancelSale and finishSale wrap the whole HttpUtils.post(...).tag(this).param(...).param(...) chain in a (PostRequest) cast before calling execute with a ResponseCallBack. The cast is only needed because the builder methods are typed more loosely than the PostRequest they actually return. The same pattern appears across the project, sometimes as an assignment (PostRequest request = (PostRequest) HttpUtils.post(...)) and sometimes inline. Separately, holder.ll_refund_money is assigned from view.findViewById with a (View) cast, which does nothing because findViewById already returns a View.

I want the request builder's methods to return the concrete request type so the fluent chain stays a PostRequest from post through tag and param. That is probably a self-typed generic on the builder, which is a change outside this adapter. I prefer that over a local helper that hides the cast. A helper would still leave the unchecked conversion in place and would have to be copied into every caller. Once the types line up, I can drop the extra parentheses and casts here and in every other caller. The (View) cast goes too.

If any builder method used in these chains still returns the base type, dropping the cast stops compilation, so a clean build across all callers is the real check. Behaviour must not move: the same URL, tag, afterSaleId and session_id parameters, and the same callback. A test should confirm that these requests still send those parameters and reach the success handler as before.